The local HTTP client wrapper still uses the old `http.*` call, callback and response wrapper types and the `AppLog` logger. The rest of the networking code is moving to OkHttp's own types and to `LogUtils`. `OkHttpUtil`'s `doGet` and `doPost` now probably expect OkHttp callbacks, so this class no longer lines up with them.

The class should build against those signatures and log through `LogUtils`. Its behaviour must not change: results still reach the `ResponseCallback` on the main thread, and failures and non-200 replies are reported the same way as before.

Today each public request method (`getWithParams`, `get`, `postWithoutParams`, `postWithParams`) hands `OkHttpUtil` an anonymous `HttpCallback`. Its `onFailure(HttpCall, IOException)` posts `deliverError` to `mainHandler`. Its `onResponse(HttpCall, HttpResponse)` forwards to `handleResponse`. That method logs the status code and reads the body string on the calling thread. It posts `deliverSuccess` when the code is 200 and the body is non-null, and `deliverBody` otherwise. `deliverBody` tries to parse the text as JSON and logs through `AppLog` when that fails. Each method also catches problems around the call, shows the "服务器地址错误" toast if `ZjMainActivity` is instantiated, and logs the URL.

The need is a type migration, not a logic fix. Other callers of `OkHttpUtil`, such as the meeting record cache, are switching to `okhttp3.Call`, `Callback` and `Response`, and the contact manager already imports them. `OkHttpUtil`'s callback parameter is probably `okhttp3.Callback` now, so the `http.*` classes won't satisfy it. I could keep a small adapter that turns OkHttp callbacks back into the old wrapper types. That would leave two parallel type families for the same thing, and every new caller would have to pick one. Using OkHttp's types directly matches what the neighbouring classes are doing, so I'll do that here too. Logging moves from `AppLog.debug` to `LogUtils.debug`, which the project's other code is probably also adopting. The call shape stays a single string argument.

The member usage mostly carries over without edits. This class already calls `response.code()` and `response.body()`, which is what OkHttp's `Response` offers. That differs from the meeting cache, which has to swap `getStatusCode()` for `code()`. So the body of `handleResponse` can stay as it is apart from its parameter type and its log calls. The same goes for `deliverBody`, which keeps using the response for the reason-phrase fallback when the JSON has no usable message.

There is one thing I need to check rather than assume. In OkHttp, `ResponseBody.string()` declares a checked `IOException`, and `Callback.onResponse` is allowed to throw it. `handleResponse` is public and declares no exceptions, so I have to confirm that it still compiles as written. If it doesn't, the reasonable choices are to declare the exception or to route a read failure into `deliverError`. Whichever I pick, the body must still be read exactly once on the background thread. `deliverBody` captures the `Response` into a main-thread lambda, but it only reads status metadata there and not the already consumed stream.

Anything else still importing `http.HttpCall`, `HttpCallback` or `HttpResponse`, or calling `AppLog`, has to move in the same step so the old package can go. Searching the project for those names will show what remains. The contact manager's MD5 helper rename belongs to the same sweep, but this class has no part in it.

A test should hold the observable contract fixed. A 200 reply with a body delivers exactly that string to the success path on the main looper. A non-200 reply with a JSON message delivers that message, and one with non-JSON text falls back to the reason phrase. A transport failure reaches the error path with the original `IOException`. A test against a mock web server, or a fake `OkHttpUtil`, would cover these without touching the UI toast branch.